The game's base class, which holds the current screen, the shared batch and the input wiring, calls the graphics library through short, unreadable names such as `af`, `h.b.a()` and `screen.a()`. No one can tell which call shows the screen, which sets the input processor, and which frees the batch. The same kind of naming runs through the rest of the game code. This class should use the library's real, readable API names, so that the screen lifecycle is clear, easy to keep up, and matches the library's documentation. Behaviour should stay exactly the same.

Right now `WorldSize` lazily builds one shared `af` batch in `setScreen`. It hands that batch to the screen, registers the screen with `com.badlogic.gdx.h.d.setInputProcessor`, calls `screen.a()`, and resizes the screen to `h.b.a()` by `h.b.b()`. `render` forwards `h.b.e()` to `screen.a(float)`, `pause` and `resume` call `b()` and `c()`, and `dispose` closes the screen and calls `batch.c()`. From the call shapes and the neighbouring code these are clearly `SpriteBatch`, `Gdx.input`, `show`, `Gdx.graphics.getWidth/getHeight`, `getDeltaTime`, `render`, `pause`, `resume` and `dispose`. Other classes, for example `SkeletonSprite` and `MiniMapBuilder`, are getting the same `af` to `SpriteBatch` treatment, so this should match.

I want a pure rename with no change in logic. The null checks, the lazy batch creation, the order of set-batch, input, show and resize, and the nulling of `batch` after dispose all stay as they are. I keep the fully qualified `com.badlogic.gdx.Gdx` references inline rather than adding an import. That keeps the edit minimal and in line with how the other files are written. `screen.close()` stays, because that name is already readable.

`BaseScreen` has to expose `show`, `render(float)`, `pause`, `resume` and `resize` under these names. It probably changes in the same pass, and I need to check it. Since nothing should change in behaviour, the test is simple: the project compiles, and a screen set through `setScreen` receives the batch and input, gets shown, gets sized to the window, and renders each frame with the delta time. Disposing the game should also free the batch exactly once.